The pager fragments and their children pick pages, events, layer names and styled attributes by bare numbers and strings: page 0 and 1, event 5 and 8, "track", "left"/"right", and attribute indices 0, 1 and 2. These are hard to read and break silently if the underlying values or attribute order change. The same code should use the names already defined for these values, with behaviour unchanged.

PagerFragment switches on the selected page with case 0 and case 1, both when it adds the first child in its setup and in onPageChange, where it adds or shows one child and hides the other. PageSwitcherView already has PAGE_LEFT as a named default, so I will switch on PageSwitcherView.PAGE_LEFT and PAGE_RIGHT. This only works if both are compile-time constants whose values are 0 and 1, because they sit in case labels; I still need to check that. A plain comment saying "0 is left" would keep the trap in place, so named constants are better. The switch statements have no default branch in the parts I touch, so any other page value still does nothing.

The same pattern repeats in ReportsFragment, TracksFragment and CreateReportFragment, so I fix them together. In those files event 5 becomes EventMachine.REPORT_EXECUTED, event 8 becomes TRACK_CREATED, "track" becomes RenderManager.LAYER_TRACK, and the "left"/"right" tags become FRAGMENT_LEFT/FRAGMENT_RIGHT. In PageSwitcherView the attribute reads use R.styleable indices. I need to confirm that each name holds the old value. A test should check that the start page, page switching and the hidden-change forwarding behave exactly as before.